The cloud-dial manager class is named CloudDialManager2, which says nothing about its job and is easy to confuse with CloudDialManager, a separate class in the same package. Rename it to something descriptive so callers can tell the two apart.

Today ZhDeviceManager imports app.activity.sync.CloudDialManager2 and calls getInstance().migrateOldData(clockFaces), but only when deviceType is IW4 or TW2. Several other places use the same singleton. ClockFaceListBuilder, ClockFaceListCallback, ZhBraceletManager and DeviceMainFragment call migrateOldData. PendingUploadDialLoadAction calls findDial. CloudSortCallback calls getDialCloudBeans. DeleteConfirmListener, NewDialActivity and AppHelper hold a local reference to it. AppHelper also imports the older CloudDialManager, so the "2" suffix reads like a version number rather than a role. Judging by migrateOldData and findDial, the class keeps track of dial records, so I'm renaming it CloudDialRecordManager.

This is a pure rename with no behavioural change. I'm not adding an alias or deprecated subclass, because every caller can be updated at once. In this file only the import and the single call site change, and the IW4/TW2 guard stays as it is. The class file itself still needs a check, and so do any remaining references such as reflection or proguard rules. The local variable in AppHelper keeps the name cloudDialManager2, which is harmless but probably worth tidying. No new test is needed. The existing build and tests must still compile and pass.